Screen exposes many redundant ways to do the same thing: several methods that add a control and several that look one up by id, all of them forwarding to one underlying method. Collapse Screen's API to one add and one lookup, so screens read consistently and new code has one obvious call. This screen should keep working the same way.

Right now Screen has addElement, addView and addComponent, and all three just call add(control). For lookup it has findComponent, getControl, getLayer, findById, findButtonById and findChild, and every one of them only returns findControl(id). None of them adds any behaviour, so they only make the API noisier and hide that there is a single code path. I am deleting all of these aliases from Screen and leaving add and findControl as the only entry points, rather than deprecating the aliases, since they are plain forwards with no logic of their own.

In this commentary screen the only aliases in use are two addView calls, one for shimmerTitle and one for featuresGroup, so I switch both to add. Call order stays as it is, with the title first and the features group last. Every other screen that calls a removed alias also has to be updated, probably through a project-wide search, or the build will break. A test should check that after setup this screen holds both controls and that findControl still finds the back button, "back_1", inside featuresGroup.